The activities and fragments mark their parameters and return values for nullability with annotations whose names say nothing: `@c0`, `@b0` and `@d`, imported from `abx.d` and `abx.nj`. A reader cannot tell what `@c0 Bundle savedInstanceState` promises without looking up the definition, and the IDE and lint do not treat these annotations as the usual nullability hints. The code should use the standard, readable nullable and non-null annotations everywhere these placeholders appear. Runtime behaviour must not change.

In `SearchActivity`, `onCreate` takes a `Bundle` marked `@c0`. Inside `showUserResults` there is an anonymous `BindingListAdapter` whose `onCreateViewHolder` is marked `@d`, and its `parent` parameter is marked `@d` as well. The `OnItemBindListener.onItemBind` parameters also carry `@d`. By their positions, `@c0` means nullable, since a saved state bundle can be absent. `@d` means not-null, since a view holder is always returned and a parent group and item list are always supplied. In other classes `@b0` appears on inflaters and views, so it means non-null.

The fix is to swap each opaque annotation for a readable one. The `Bundle` and other nullable spots get `androidx.annotation.Nullable`. In the other classes `@b0` becomes `androidx.annotation.NonNull`. In this file `@d` becomes `org.jetbrains.annotations.NotNull`. I keep a separate family for `@d` rather than folding it into AndroidX `NonNull`, because it was its own annotation and the adapter callbacks it decorates are probably declared with JetBrains annotations upstream. Matching that keeps overrides consistent with their supertypes.

Only imports and annotation names change. The bodies stay as they are, including the `g.l(...)` binding call and the view-holder sizing. The same swap is needed in every class that imports `abx.d.c0` or `abx.d.b0`, which covers the other activities and the fragments' `S0`/`n1` overrides. Once nothing references the old annotation types, they can probably go, but that still needs a check across the project. No behavioural test applies here. A full compile and a lint pass should confirm that the imports resolve and no old annotation remains.